The Android test suite reads the navigation drawer's entries in more than one place. MainActivityTest has its own private helper, the AppStart screen printer loops over the drawer's adapter by hand, and the bridge's setKey call with its System.exit trap is written out twice. The test helpers should be shared, so that other tests can check the drawer the way a user sees it without copying the loop again.

Today MainActivityTest keeps a private static drawerEntries that finds the ListView at R.id.navigation_drawer, walks its adapter and casts each item to String. AppStart.start_showsTheScreen does the same walk inline to print the drawer. I want one shared reader of what the user sees, and AppStart already collects helpers like start and texts, so the helper goes there as a public static drawerEntries. It takes an AppCompatActivity, which is what start_showsTheScreen has in hand. A MainActivity probably still fits, since the two drawer tests pass one. Keeping it private in MainActivityTest would leave AppStart with its own copy of the loop.

The body stays the same, including the String cast on getItem. An adapter that holds anything other than strings would still fail there, and that behaviour is no different from now. In MainActivityTest the two assertArrayEquals calls switch to AppStart.drawerEntries, with the same expected arrays: all three sections without a card number, and two once "cardnum" is stored. The pick helper stays as it is. In the same pass I move the trapExit and setKey block into a TestPhone.setKey used by both register and RegFragmentTest. No test needs to be added. The drawer tests and the printout should behave exactly as they do now.